The contact call card builds its action buttons (call, message, view contact, add to contact) through a helper with an opaque name, `L1_2.a`. Nothing at the call site says what the helper does or what it expects. This makes the file hard to read and hard to keep in sync with the Compose library. The card should use the standard Material icon button directly, with the same click handlers, icons and arrangement. Its behaviour and appearance should not change. The related contact card should follow the same approach, so the action buttons are consistent and readable across the contacts UI.

Right now every action in ContactCallCardKt goes through `L1_2.a(onClick, null, false, null, lambda, composer, 24576)`. That covers the call action in the main row and, inside the expanded section, the message action plus one of view contact or add to contact. Which of those two appears depends on whether `recentCall.name` differs from `recentCall.phoneNumber` and is non-empty. The argument shape (click handler, modifier slot, enabled flag, interaction slot, content lambda, composer, changed flags) matches an icon button. What the helper does internally is unclear from its name, and that is the whole problem: a reader has to guess.

I will call `androidx.compose.material.IconButtonKt.IconButton` directly and keep the same leading arguments and the same `24576` changed mask. I will add a default bitmask of 14 as the last argument. That marks the modifier, enabled and interaction-source parameters as defaulted instead of taking the null and false placeholders at face value. The content lambdas are typed as composable lambdas, so each one needs a cast to `Function2` to fit IconButton's `content` parameter. I could keep the helper and just rename it. But the helper is only a thin pass-through, so keeping it would leave an extra indirection with no benefit. The import of `M.L1_2` is replaced by the IconButtonKt import.

The branch logic stays exactly as it is: saved contacts get the view button and everything else gets the add button. The replace-group structure and `endNode` calls also stay, so the composer's group bookkeeping does not move. The one thing I must get right is the default mask. If I get it wrong, IconButton would be called with a null modifier or a disabled state, and the buttons would stop responding.

ContactCardKt has the same pattern. Its call, message and view-contact icon buttons get the same switch to IconButton. Its share menu item moves from `M.D_2.b` to Material's `DropdownMenuItem`, with a `Function3` cast and the same default mask of 14. Other call sites of these helpers probably need a look too. A UI test should confirm that each button is enabled and fires its handler. It should also confirm that expanding a card shows the message button plus exactly one of view contact or add to contact, depending on whether the name is a real saved name.